Screens that add or toggle a wish have no simple way to do it. They must work the raw wish-state call out themselves: invert flags, turn a goods or catalogue type into a boolean, and supply a default CPS value. Callers need plain add and toggle entry points that handle this for them.

The view model already does the real work in changeWishState. It takes the context, an add-or-remove flag, the goods number, an analytics label, an image URL, a show-popup flag, an is-goods flag, a CPS flag and the page name. Callers think in other terms: "hide the popup", a type string, "is this already wished". A nullable CPS value is also easy to pass straight through. So every screen would repeat the same inversions and defaults. I'd rather not change changeWishState itself, since its current callers rely on it as it is. Instead I'll add two thin wrappers in the class, next to the REQUEST_ADD and REQUEST_DELETE constants.

The add wrapper always adds. It treats every type except TYPE_CATALOG as goods, so a null or unknown type counts as goods. The toggle wrapper removes when isWished is set and adds otherwise. Both turn hidePopup into its inverse for the popup flag. Both fall back to "N" when cpsYn is null. The two wrappers order cpsYn and pageName differently, so call sites need care. Tests should check four things: a null cpsYn arrives as "N", hidePopup true suppresses the popup, the catalogue type yields a non-goods request, and a wished item produces a removal.